The code that copies a rendered video into the shared Movies/CreateMusicMaster folder works, but it talks to MediaStore through bare string literals. These include "external_primary", "_id", "_data", "_display_name", "mime_type", "relative_path" and "is_pending". A typo in any of them would only show up at runtime, and a reader cannot tell which platform column each string means. The same cleanup is wanted wherever raw literals stand in for framework columns or intent flags. The export must behave exactly as it does now.

The method in WorkShareAction first checks whether a file of the same size already exists at the destination path. If not, it queries the external primary video collection for an entry with the same display name and relative path. When that entry's file is missing or has a different size, it deletes the entry so the new insert keeps the plain name. It then inserts a pending row with name, mime type and relative path, copies the bytes, and clears the pending flag to publish the file. Every collection name and column in that flow is a hand-typed string. Nothing is broken today, but the strings are fragile and say nothing about intent.

I will swap each literal for the matching framework constant. That means MediaStore.VOLUME_EXTERNAL_PRIMARY for the volume, and MediaStore.MediaColumns for _ID, DATA, DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. These constants resolve to the same strings, so the queries, inserts and update stay byte-for-byte identical. I could also rewrite the selection string "_display_name = ? AND relative_path = ?" with constants. I am leaving it as is for now, since it is a combined expression and already reads correctly. The trailing slash in the queried path "Movies/CreateMusicMaster/" stays, because the stored relative_path includes it, while the insert value has no slash. DATA is deprecated, but the code relies on it to compare real paths, so I keep using it.

The same cleanup applies elsewhere. ActionSheetResultHandler passes a raw 1 to takePersistableUriPermission and "_display_name" to a query. Those become Intent.FLAG_GRANT_READ_URI_PERMISSION and OpenableColumns.DISPLAY_NAME. A test should confirm that a repeated export reuses the existing entry, and that a mismatched entry is replaced without MediaStore renaming the new one.